The drag layer does not build. Its layout pass and the drag view refer to a placement type spelled `DragLayer$LayoutParams`, which is not a usable source reference, and no such nested type is declared in the class. I want the drag layer to offer a proper nested layout-params type with a placed flag and an x/y position, so dragged views can be pinned to exact coordinates in the layer.

Right now `onLayout` walks the children, casts each child's params to the unqualified `LayoutParams` (which today resolves to the inherited `RelativeLayout.LayoutParams`), and then checks `instanceof DragLayer$LayoutParams`. When `placed` is set, it calls `child.layout` at `posX`/`posY` with the stored width and height, overriding the RelativeLayout pass. The `$` name is unclear and does not compile, and the type it expects is not declared in this class. I'll declare a public static nested `LayoutParams` extending `RelativeLayout.LayoutParams`. It gets package-level `placed`, `posX` and `posY` fields, a `(Context, AttributeSet)` constructor for inflation, and a no-arg constructor that starts at zero width and height. I'm nesting it rather than making a standalone class because callers already think of it as DragLayer's own params, and `DragView` can then write `new DragLayer.LayoutParams()`.

There is a catch. Once a nested `LayoutParams` exists, the unqualified name inside `DragLayer` shadows the inherited one. If I left the first cast as it is, ordinary children with plain RelativeLayout params would throw a ClassCastException. So that cast has to name `RelativeLayout.LayoutParams` explicitly, and the instanceof check and downcast then use the new nested type. Other files that used the old spelling need a look as well. A test should check that a child whose params have `placed` set lands at posX/posY with its width and height, that a child with `placed` false keeps its RelativeLayout position, and that a child with plain RelativeLayout params lays out without a cast failure.